The share setup in PersonalFragment casts the local share image to UMediaObject each time it attaches it to the QZone, WeChat and WeChat-moments share content. These casts add noise and need an extra import, but they do not change which media is shared. The same image, title, text and link should still reach each platform, with cleaner code.

In the share setup, the QZone content, the WeChat content and the moments content (CircleShareContent) are each given a text with d, a title with a and a target URL with b. Each one also gets localImage through its single-argument a method, and in all three places the image is cast to UMediaObject first. The import of UMediaObject is there only for these casts. If localImage's declared type (probably UMImage, which is imported) already fits the overload that takes the media object, the cast does nothing, and I can pass the image directly.

The risk is overload resolution. The same objects also have a one-argument a that takes a String (the title). I need to confirm that localImage's static type is UMImage and that UMImage is a UMediaObject. If so, the call with the image still binds to the media overload and not the String one, and nothing else in the file needs UMediaObject. Once the import is gone, the file should compile unchanged. A test should check that each of the three share contents still carries the same image, text, title and URL, and that mController receives each of them.